The expiry cleanup in WorkingSetManager uses cutoff variables named dOne and dDay. The second one actually holds a point one month back, not one day, which misleads readers about how long device-harvested rows are kept. Rename them so the names match the windows, without changing behaviour.

The cleanup method builds two CalendarDate values. It moves one back by one hour and the other back by one month. It then deletes WorkingSet rows whose stored minute-resolution time is at or before each cutoff. Rows with dev_serial equal to the string "null" use the hour cutoff, and all other rows use the month cutoff. The name dDay suggests a one-day retention for device rows, which is wrong, and dOne says nothing about its unit. I rename them to hourAgo and monthAgo, and I update the explanatory comment that refers to them by name.

I am not changing the retention periods to fit the old names. That would silently shorten or lengthen how long data is kept. A rename keeps the Calendar.HOUR and Calendar.MONTH offsets, the division by 60000L and the delete predicates the same. The variables are local, so nothing else needs to change. Existing tests of the cleanup should pass unchanged. Ideally one test checks that a device row just under a month old survives and an independent row over an hour old is removed.